The paging helper caches pages by index, but callers have no simple way to say "this page just loaded", store its items, and record whether another page exists. On a fresh load, stale pages should be dropped and the new page kept as current.

PagingHelp already keeps a per-page dataSet and counts a page stored with an empty collection as not cached. It has reset, addOnePageData and a currentPage, but a caller that loads a page still has to juggle those pieces in the right order. It also has nowhere to keep whether a next page should be requested. I am adding a hasNext flag that the caller sets from the total and that starts as true. I am also adding refreshPage(pageIndex), which only makes that page current.

addData(data, loadMore) stores data under the current page. The order matters here. I take currentPage before calling reset(), because reset probably clears or resets currentPage as well, and I need to check that. If loadMore is false, the older pages are dropped first. Callers must call refreshPage before addData. A test should check that a non-loadMore call leaves only the new page cached, that loadMore keeps the earlier pages, and that an empty collection still reads as not cached.